The worker thread loop destroys runnables by passing bare integers to destroyRunnable: 2 when a shutdown is noticed, and 3 in the cleanup path. Nobody reading the loop can tell what those numbers mean without looking them up. The calls and their comments should say by name why each runnable is being destroyed, and behaviour should not change.

In WorkerThread's run loop there are three places that destroy a runnable, and all of them pass a literal code. Two of them pass 2. One is right after invokeRunnable, if shutdown is set. The other is after swapRunnable hands back a non-null runnable during shutdown. The finally block passes 3 for whatever runnable is still held, which is usually one abandoned because of a Throwable. The comments repeat "code 2" and "code 3", so they say nothing either. RunnableFactory already has named constants for these reasons, SHUTDOWN and EXCEPTION, and the values are probably 2 and 3. Before I swap them in I still need to check that they really are 2 and 3, because a mismatch would quietly change what implementations of destroyRunnable receive.

Control flow stays the same. The runnable is still nulled after each destroy, so the finally block won't destroy it a second time, and the InterruptedException path still carries the shutdown exit. The comments change along with the calls. This matches the LogEvent constants now used for log types. A test should check that a runnable finishing under shutdown is destroyed once with SHUTDOWN, and that one left held when a Throwable escapes is destroyed with EXCEPTION.